The fragment-hosting activity declares its fragment manager and fragment variables using the unclear type names oO00oooo_2 and oOo000oo_2 rather than the AndroidX types they represent. Routed results are also checked against the obscure fragment type. Other activities hosting fragments have the same problem. Readers can't tell what these variables are, and the code doesn't line up with the rest of the app's AndroidX usage. The activity should refer to the standard AndroidX FragmentManager and Fragment types while behaving exactly as before.

Right now FragmentHostActivity imports oO00oooo_2 and oOo000oo_2 and uses them in three places. In popBackStackOrFinish the first holds the support fragment manager. In onReady the second is the local fragment variable, and it is also the instanceof and cast target for the router's navigation result. Near the end of onReady the first type appears again for the manager passed to FragmentNavigator.showFragment$default. Going by where they're used, these are the AndroidX FragmentManager and Fragment, so I'm switching the imports to androidx.fragment.app and using those names throughout.

This is only a type-name change. Method calls like oOo000O(), o0OOOo(), the router chain, and the showFragment$default call with the mask argument 8 all stay exactly as they are. Renaming those members as well would make the change larger and could break call sites I'm not touching. The check that only Fragment results are accepted keeps the same meaning, and null handling remains intact: a non-Fragment result still leaves fragment null and falls through to the else branch.

The same substitution is needed elsewhere. ImmersiveFragmentActivity, the other FragmentHostActivity, ContentActivity and PopupActivity get FragmentTransaction, FragmentManager and Fragment in place of O00O00OO, oO00oooo_2 and oOo000oo_2. MainTabsActivity gets FragmentManager and Fragment in place of oO00oooo_2 and oOo000oo_2, and also uses Observer in place of o0O0o0OO. I still need to confirm that getSupportFragmentManager and FragmentNavigator's signature accept the AndroidX types, so this compiles without casts. A test should confirm that a route resolving to a Fragment still gets shown in the container, that a non-Fragment result is ignored, and that back navigation still pops the stack when it isn't empty.